MyQuestionDetailActivity has leftover clutter and lint noise: it casts the application context only to call a static network check, reads a Uid it never uses, and casts a value that already has the right type. Clean it up without changing behaviour, in step with similar tidying elsewhere.

Right now, before posting the question request, the activity casts getApplicationContext() to MyApplication and calls isNetworkReady on that instance. Other activities already call MyApplication.isNetworkReady() statically, so it is a static method and the cast local does nothing but raise an instance-access warning. In the response handler, uid is fetched from Tools.getTagInt and never read. getPerson casts upd.getResult().get(0) to PersonT.Result, which is probably redundant because getResult() appears to return a typed list. I still need to confirm that return type, since the cast has to stay if it returns a raw list.

The plan is to call the static method directly, drop the unused uid read, and return the element directly. I am leaving the parsed Lid alone because Long.parseLong can throw, so removing it could change behaviour. The getTagInt read is probably side-effect free, but I should confirm that. No test has to change. A quick check should confirm the request still goes out when online and the offline branch still runs otherwise.